Clicks in the go-premium dialog are not recorded anywhere useful. Each option only writes a debug log line whose text is literally "logEvent", so nothing reaches our analytics. The same placeholder pattern ("logEvent", "logError", bare tag calls) appears across the app's adapters, fragments, view models and network code. Every premium option, the rewarded-ad ones and go-premium alike, should record a real analytics event, so we can see how users respond to the premium offer.

Right now `PremiumClickListener` branches on `kind`. Kinds 1, 2 and 3 each call `Timber.d("logEvent")` twice. In between, they cast `dialog.viewModel` to `PromoAction`, call `showRewordedVideoAd(false)` on its `rewardedVideoHelper`, and dismiss the dialog. Kind 0 logs once, posts `PremiumUnlockEvent.GO_PREMIUM` to `viewModelDelegate.value.events`, and dismisses. The logging calls are placeholders: the message names the analytics action it was meant to be, but Timber only writes it to logcat, so no event is ever recorded.

I could keep Timber and plant a custom Tree that forwards to analytics. But that tree would have to recognise "logEvent", "logError", "endTrace" and friends by their message text. It would also do nothing for the bare `Timber.tag(...)` calls elsewhere, which only set a tag for the next log line and emit nothing on their own. Calling a dedicated logger directly states the intent at each call site, so I'm swapping the import and each call to `AnalyticsLogger`. In this file that means the no-argument `logEvent()`. The other call sites need `logEvent` with a string or enum argument, plus `logScreen`, `beginTrace`/`endTrace`, `logError` and `logException`. I still need to confirm the logger provides all of these overloads, and whether Timber is still used anywhere before the dependency can go.

Control flow stays exactly as it is. The three identical branches keep their order, and the cast still throws `ClassCastException` when the view model is not a `PromoAction`. A test should click each kind and check three things: kinds 1–3 record two events, show the rewarded ad and dismiss; kind 0 records one event, posts `GO_PREMIUM` and dismisses.